The special-symbol checks in this activity (containsSpecialSymbol, hasSpecialSymbol and several copies of the same loop) always report false, even though the text they test, "判断是不是特殊符号+-@?,", plainly includes symbols from their own list, such as "+" and "?". The doc comments even describe this always-false result as expected. The checks should answer the question their names ask: does the text contain any of the listed characters? Anything that relies on these methods currently gets a wrong answer. The same broken check is copied into other activity classes and should behave the same way there.

Every one of these methods builds the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the table and asks whether the fixed text "判断是不是特殊符号+-@?," equals the current entry. String.equals only succeeds on a full match. The text is many characters long and each entry is one character, so no comparison can succeed, the loop runs to the end, and the method returns false. The doc comments on containsSpecialSymbol and hasSpecialSymbol say exactly this, which records the defect instead of fixing it.

The cause is the wrong comparison. The methods are named for membership ("contains", "has"), so the question is whether the entry appears anywhere inside the text. I will replace equals with String.contains, using the text as the receiver and the table entry as the argument. With that change the loop gets past "(", ")" and "*", finds "+" at the fourth entry and returns true. "?" is in the text as well. The result is now true for this fixed input, which is what the names promise.

I am choosing contains over the other options the table seems to invite. The entries look like regex metacharacters, so building a pattern from them or calling matches is tempting. But ".", "^", "[", "{", "*" and the backslash would all need escaping, and one missed escape would quietly change the meaning or throw at runtime. contains compares literally, so every entry, including the backslash, is just a character. Turning the loop around to scan the text's characters against a set would also work, but changing one call keeps the familiar loop shape and the early return. That makes this easy to apply the same way in every copy.

Edge cases: contains throws on a null argument, but every table is a literal array with no null entries, so the loop cannot reach one. An empty-string entry would match any text, and none of the tables has one. The receiver is a non-null literal, so null handling there does not come up. Multi-byte Chinese characters before the symbols do not matter to contains.

The same copied loop appears many times in this class. The hunks near containsSpecialSymbol and hasSpecialSymbol and several later methods all need the same change. The comments saying the result is always false have to go, because they would now be wrong. The same pattern exists in other activity classes, including containsSpecialSymbol, hasSpecialChar, containsSpecialChar and hasReservedSymbol in one, isSymbolPresent, containsSpecialChars and hasReservedChar in another, and the one-line isSpecialSymbol and isSpecialCharacter variants elsewhere. They get the same one-call change and lose their stale comments. There are probably more copies in other classes, so I should search the project for the exact equals expression rather than trust the ones I remember.

A test should call each of these methods and assert that it returns true, because the fixed text contains "+" and "?". That assertion would have failed before this change, so it guards against a return to whole-string comparison. Since the text is hard-coded, the methods cannot be tested on symbol-free input without refactoring. I will keep the test to the true result plus a check that no call throws.